Several text-input and platform types in this file come from local wrapper packages (platform, textinput) rather than from the real Compose UI and Foundation APIs they stand for. They should resolve to the actual Compose types, so the code behaves and compiles against the real framework.

Right now the file imports ComposeViewHost from the local platform package, and ReceiveContentConfig, TextInputState and TextLayoutState from the local textinput package. Those local types probably just mirror or duplicate Compose internals. I want the same names to bind to the real Compose types: PlatformTextInputSession, ReceiveContentConfiguration, TransformedTextFieldState and foundation's internal TextLayoutState. Import aliases keep every use site in this file unchanged, which keeps the edit small. Renaming each reference throughout the file would be noisier and riskier. TextLayoutState keeps its name, so it needs a plain import and no alias.

The aliased types have to be API-compatible with how this file uses them. That means the members it calls, the constructors and any nullability. I still need to check each usage. Other imports from textinput, such as KeyboardActionHandler and TextInputSessionBlock, stay local for now. The local wrapper classes may become unused and can be removed elsewhere. A compile check plus an existing text-field input test should confirm that the behavior holds.